Uploading a position through `pushLocation` is unreliable. The position JSON goes into the query string as-is, so brackets, quotes, braces, commas and spaces reach the server raw. The request is then malformed or read wrongly. The `locations` parameter needs to arrive intact and decode back to the same JSON array.

Right now `pushLocation` takes the string from `buildPositionJson`, wraps it in square brackets and appends it straight after `locations=` on the upload server URL from `ALTETOR_UPLOAD_SERVER`. JSON is full of characters that are not legal or not neutral in a query string. Quotes, braces, brackets and spaces can make `new URL(url)` or the connection reject or mangle the request. An `&`, `=` or `#` inside a value would split the parameter or cut it short. Nothing escapes the value at present, so the server probably gets a corrupted or truncated `locations`.

I'll percent-encode only the value, the whole bracketed array. The base URL and the `sdk/pushOnlineLocations?locations=` part stay literal. Android's `Uri.encode` is the natural choice here because this already depends on Android APIs, and it encodes spaces as `%20` rather than `+`. `URLEncoder` would turn spaces into `+`, which some servers do not decode in a query. It also forces handling of a checked charset exception.

A test should build a position whose JSON contains quotes, spaces and an ampersand. It should check that the query value decodes back exactly to `[` plus the JSON plus `]`, and that no other query parameter appears.